On the set-password screen, submitting registration with an empty mobile number shows the "手机号码不能为空" toast, but the loading indicator keeps spinning and the screen looks stuck. Separately, starting location more than once can leave earlier location clients running. Both should be fixed.

In the registration branch, an empty mobile number from EXTRA_MOBILE (checked with StringUtil.isEmpty on register.getMobileNo()) only shows a toast and skips postRegister. Loading was probably turned on before this check. The postRegister path presumably clears it through the OnRegisterEndListener callback, but the early-exit branch never clears it, so the spinner is left on. I'll call setLoading(false) right after the toast. A test should pin that an empty mobile number leaves loading off and sends no register request.

startLocating builds a new AMapLocationClient on every call and relies on the old one stopping itself in its own callback. If that callback never fires, or a second call happens first, the old client is overwritten and keeps running. I'll call stopLocating() before creating the new client and update the comment to match. I still need to check that stopLocating handles a null locationClient on the very first call, and that it releases the client as well as stopping it. A test should show that two calls in a row leave only one active client.